Several UI tests open a screen's floating action menu and tap one of its actions, and each test class does this with its own private copy of nearly the same steps. The copies have drifted apart. One checks that the action is on screen and one does not. One looks for any view with the label and another only for views actually shown. Only some can work inside a dialog's window. I want one shared, consistent way to drive the floating menu, so every test checks the same things and new tests don't add another copy.

In this test class, floatingAction takes an Activity. It waits until findViewById(R.id.mainFloatingAction) on that activity is non-null and clicks it. Then it waits for a shown view carrying the label, asserts it is on screen, and clicks the R.id.itemFloatingAction found through that view's parent. The other test classes differ in small ways. The e-Transfer version uses withText rather than shownWithText and skips assertOnScreen. The shortcuts version finds the main button with shownWithId. The favourites widget tests inline the steps against a DialogFragment's dialog window, and only one of the two checks assertOnScreen. So the same gesture is checked with different strictness depending on which test runs it.

I'm putting a single floatingAction in BankTestSession. It takes a window's decor View rather than an Activity, because the widget tests need it to work on a dialog's decor view and an Activity parameter couldn't cover that. It uses the strictest form of each step. It waits for the main button with shownWithId on that window, so a hidden button elsewhere in the tree doesn't count. It waits for the label with shownWithText and asserts the label is on screen before clicking the item's itemFloatingAction. It settles 200 after each click, as the local copies do. Callers pass detail.getWindow().getDecorView() here, home's decor view in the e-Transfer test, and the dialog's decor view in the widget tests. Those widget tests keep waiting for getDialog() to be non-null first, since the helper needs the window to exist before it is called.

One thing to watch is that the e-Transfer and widget callers now get the on-screen assertion and the shown-only lookup. A test that passed before while its action sat off screen or hidden would now fail. I think that's right, but I'll run those tests to confirm the Renotify, Cancel, Edit, Use and shortcut actions still resolve. Once that's done, the private copies go, including this file's floatingAction.